In the device detail activity, a few local variables have placeholder names that say nothing about what they hold. In the dialog that sends the user to Wi‑Fi settings they are called text1, text2 and text3, and in the video info handling that computes the bottom control margin the screen dimensions are sh1 and sw1. Anyone reading or debugging this code has to trace each one back to find out what it is. Rename them to describe their contents. Behaviour, layout, strings and log output must stay exactly the same, and the margin clamping must keep working as it does now.

In getGoSettingWifiDialog I inflate go_wifi_setting_dialog and look up three TextViews: dialog_hint, go_setting_ssid and go_setting_psd. I fill them with go_setting_hint and with go_setting_ssid and go_setting_psd, formatted with the ssid and pad arguments. The locals are text1, text2 and text3, so I have to check the layout ID to know which view is which. Further down, in the branch that handles the portrait rotations (ApRotation.NormalProtrait, AntiProtrait and the others in that set), I read ScreenUtils.getAppScreenHeight() into sh1 and getAppScreenWidth() into sw1. I compute margin as (sh1 - videoHeight)/2, floored at zero with coerceAtLeast(0), and log it. The log message already calls the values screenHeight and screenWidth, which shows what the short names are meant to be.

The fix is to rename. I'll use hintView, ssidView and passwordView, matching the IDs they are looked up by, and screenHeight and screenWidth, matching the log labels. I considered extracting a helper for the margin, or pulling the three findViewById calls into a binding. Either one would change more structure than this task needs, and it would mix a refactor into a naming cleanup. A pure rename is easy to review. The non-null assertions on findViewById stay exactly as they are.

I need to check that nothing else in these scopes already uses these names, since a clash could shadow a property. screenHeight or screenWidth in particular could exist as class fields, so that needs a look. The name margin is untouched. bottomControlBottomMargin is still assigned from margin. The log text stays byte-identical because only the interpolated identifiers change, not the literal labels. The comment above the margin calculation describes the arithmetic in terms of screen height, so it still reads correctly after the rename.

Because behaviour doesn't change, a test should pin down what is already true. The margin should be half the difference when the video is shorter than the screen, for example 400 for a screen height of 2000 and a video height of 1200. It should be 0 when the video is taller, for example 2400 against 2000. The dialog's three text views should still show the hint, the formatted SSID and the formatted password. A compile and a quick manual check of the dialog are probably enough here.